The unbind-by-phone dialog setup uses bare integers for its window feature and window flag, so nobody can tell what it asks for. Other activities and listeners in the SDK use the same kind of magic numbers. Readers should see the named Android constants instead, with no change in behavior.

In showUnbindDialog, the dialog calls requestWindowFeature(1) and later getWindow().clearFlags(131072). A reader has to know that 1 is Window.FEATURE_NO_TITLE. They also have to know that 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, the flag that is cleared so the soft keyboard can reach the dialog's input fields. I'll swap in those named constants and add the imports for Window and WindowManager. The values are the same, so the order of show, setContentView and clearFlags stays as it is. So do the cancelable flag and the key listener. I'm deliberately not restructuring the dialog code, because this is a readability pass.

The same cleanup applies to the other dialogs that request feature 1, and to the spots that compare against -1, 0 and 4 or pass -1 to setResult. Those become View.NO_ID, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. A test only needs to confirm the dialog still shows without a title and still accepts keyboard input.